The item binding classes, RejectedProductItemBinding among them, have no static way to inflate their layouts. Adapters can't create a bound item view in one call. Each binding class should offer the usual static inflate(inflater, parent, attachToRoot) entry point, tied to its own layout, so list adapters can build rows directly.

RejectedProductItemBinding is an abstract ViewDataBinding. Right now it only declares its views and the abstract setRejectedProduct setter. Nothing on it creates an instance from R.layout.item_rejected_product, so a RecyclerView adapter has to go through DataBindingUtil.inflate itself. I want the standard generated-style factory: a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). Every call site then gets the same component handling.

This is the same shape I'm giving the other item bindings: loading, filter, hub, divider, CPM task, SFS rows, status, add-barcode and add-preview-image. Callers can then treat them uniformly. The file needs the LayoutInflater, ViewGroup and DataBindingUtil imports. R already resolves from this package. For the binding that lives in the databinding subpackage I have to import com.fenratro.mobile.R explicitly. A test should inflate with a real parent and attachToRoot false, then confirm it gets a non-null binding whose root view is not attached to the parent.